SepaBottomSheet and several screens that share its helpers no longer build against the current utility and design-system APIs. The sheet's progressFlow property is declared with a flow type whose unclear name does not resolve to a real type. Its calls to findFragmentActivity and its drawer-shape lookup also do not match what those helpers now expose. The SEPA sheet and the other affected screens should compile again and behave exactly as before. That covers progress indication, the activity-result launcher, status-bar colouring and the sheet's shape.

Today SepaBottomSheet imports kotlinx.coroutines.flow.x and types progressFlow as x<Boolean>. No such type exists in kotlinx.coroutines, so the file cannot compile. The property is a nullable, externally assigned boolean stream that the sheet reads to show progress. StateFlow<Boolean> fits that: it always has a current value, and a caller that holds a MutableStateFlow can still assign it. A plain Flow would probably force an initial value wherever the sheet collects it, so I am not loosening it that far.

The other two errors come from helper APIs the code no longer matches. findFragmentActivity from via.rider.util is now called on the Context, as context.findFragmentActivity(), not given the context as an argument. That affects registerActivityLauncher and the composition's status-bar recolouring here. It also affects the cancel-recurring-ride dialog, the home-search exit closure, the preschedule confirmation closure, the time-picker tap handler and the sub-service selection closure. The return value stays nullable, so every ?. call keeps skipping silently when no FragmentActivity is found. The one !! in the sub-service dismiss closure still throws if the context stops resolving after the delay. I am not changing any of those semantics. PlexDrawerDefaults now provides the drawer shape through getDrawerShape(), so the sheet should pass getDrawerShape() as its sheetShape, which is where it is needed.

The same API churn forces edits elsewhere. In the cancel-ride dialog, PlexCell's parameters are renamed (backgroundColor, cellBorderStroke, leadingView, title), and the title no longer receives a modifier. PlexCtaButton takes buttonColors. SubServicesViewModel switches to property access (uiModelState, locationFlow), calls findSubServicesForLocations(polygons, it), uses inZoneTitleResId, and makes several flows internal. The main check is a clean build. Beyond that, a test should confirm three things: the sheet reacts to progressFlow emissions, registerActivityLauncher leaves activityLauncher null when the context has no FragmentActivity, and the sheet keeps the same drawer shape.